The test for resuming a running bingo round only gives the player a single card. Real players often play four cards at once, and then the cards sit next to each other. Taps near a card's edge, such as a daub in a card's last column or the BINGO button of a card that has another card below it, could land on the wrong card without any test noticing. I want the resume scenario to run with four cards, and to prove that daubs and the bad-call BINGO near those edges still reach card 0, survive leaving and coming back, and are reported correctly.

Today resumesARunningRoundWithItsDaubsAfterLeaving loads the game scenario and takes the cards from the qbbc answer. It puts them into the qbrs room state as myCards, with the balls 58, 30 and 13 already rolled, so the player resumes with one card. It daubs 13 and 2, leaves for the lobby, comes back, and checks that both daubs are still checked and 30 is not. Then it taps the first BingoCard's StyledButton and expects a bad call, with the last request being qbdb for card "0" carrying 13 and 2 in either order. The server's qbdb answer marks 2 as wrong. With a single card, every tap lands unambiguously, so the test says nothing about where neighbouring cards meet.

To cover that, I give the player four cards. The cheapest way is to copy card 0 three times and set ids 1, 2 and 3. I copy through toString into a new JSONObject so each card is its own object, not a shared reference whose id would be overwritten each time. Identical numbers on every card are fine and even useful. If a tap strayed onto a neighbour, it would find the same number there and daub the wrong card silently. The bad-call request would then no longer carry "0" with both numbers, so that assertion catches it.

The daubed number moves from 2 to 62. 2 sits in the first column, well away from any neighbour. 62 is in card 0's last column, right next to card 1, which is the edge I want to exercise. 62 is not among the called balls 58, 30 and 13, so the call with it stays a bad call. The wrong list in the qbdb answer changes to 62 so the server's reply still matches what the player daubed. The BINGO button of the first BingoCard sits above card 2, so tapping it also checks the vertical boundary. This relies on run.find and number returning card 0's actors first, which is probably the case since card 0 is added first, but it is worth confirming.

Every place that names the second daub has to follow. That means the tap before leaving, the isNumberBtnChecked check after returning, and the qbdb pattern, which must accept 13 and 62 in either order while still pinning card "0". The 13 daub and the unchecked 30 stay as they are. The J37 ignored-result part needs no change.

The test should then pin down four things. The round resumes with four cards and the three replayed balls in order. Both daubs on card 0, including the one at its right edge, persist across leaving. The BINGO tap near card 2 declares card 0. The request lists exactly 13 and 62. I also update the javadoc to describe the four-card layout.